Several composables and the route decoder in NavRoute talk to the Compose runtime and to JSON decoding through short, unclear names. Examples are composer calls like Z, i, O, L, h0, R and s, plus Modifier2, ComposerEmpty.a and JsonFormat.d.a. Nobody can tell at a glance what drawableContent or decodeRoute actually does, and the code does not line up with the documented Compose and kotlinx.serialization APIs. I want these spots to use the libraries' public names so the code reads and compiles against the real APIs. Behaviour must stay exactly the same.

Right now drawableContent opens a restart group with Z. It builds a dirty mask from i(value): 4 means the drawable changed and 2 means it did not. It then asks O whether to run the body. Inside the body it sizes an empty modifier to IconStyleDefaults.iconSize, reads a remembered slot with L, rebuilds the LambdaDispatcher2 when the drawable changed or the slot equals ComposerEmpty.a, and stores it with h0. Otherwise it skips with R. At the end it closes with s and assigns a restart lambda to the field scope.d. decodeRoute pushes the string through JsonFormat.d.a with a DescribedDeserializer cast. The logic is sound. The problem is only that every name is opaque.

Each of these maps onto a public Compose runtime call, so I'll switch to the real ComposerImpl methods. Those are startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The scope type becomes ScopeUpdateScope and its restart is registered through updateScope, not by writing a field. The empty sentinel becomes Composer.Companion.getEmpty(). The empty modifier becomes Modifier.Companion, and Modifier replaces Modifier2. For decoding, Json.Default.decodeFromString with a DeserializationStrategy cast is the public equivalent. I'd rather call the library directly than keep the local aliases and rename them, because aliases would still hide which runtime contract is involved.

One trap is argument order. O takes the flag bit first and the "parameters changed" condition second. shouldExecute takes the boolean first and the int second. So I must swap them and keep both expressions as they are: (flags & 0x3) != 0x2 and flags & 0x1. Swapping the names without reordering would not even type-check cleanly, or it would invert the meaning. The remember branch must still compare against the exact empty sentinel, or the lambda would be rebuilt on every pass. Helpers like androidx.compose.foundation.layout.b.k, BoxAlignment.a and ComposeHelpers10.watchLayout keep their current form here. Their meaning is unclear, and I'm leaving them for separate work.

The same migration is happening across the composable files, including VaultMenuComposables, ToggleSwitch and TooltipComposables. In each one the composer type, modifier type and scope update have to move together. If they don't, shared signatures such as those taking a Modifier parameter stop matching between callers and callees. I still need to check the remaining callers of drawableContent and any other users of JsonFormat, ComposerEmpty and Modifier2 before those aliases can go.

For tests, the key point is that drawableContent skips its body when called again with the same drawable and flags. It should reuse the same remembered lambda instance across recompositions and build a new one when the drawable changes. The scope returned by endRestartGroup should carry a restart that recomposes with the same value and i. For decodeRoute, a serialized AppInvocationSource should decode back to an equal instance through Json.Default.